Several hand-written binding classes, including ActionItemBinding, inflate their layouts using raw integer resource IDs such as 2131558665. These numbers change whenever resources are regenerated, so the bindings could silently inflate the wrong layout or crash. They should refer to their layouts by resource name instead.

Right now ActionItemBinding.inflate with a component passes the literal 2131558665 to ViewDataBinding.inflateInternal. That value only means something for one specific build of the generated R class. Any resource added, removed or renamed can shift the IDs, and this binding would then point at some unrelated layout. The same pattern of a literal ID followed by a cast or generic inflateInternal call is probably repeated in CardLayoutBinding, StoreInfoBinding, ChanelItemBinding, OptionItemBinding and the other binding bases.

My fix is to import md.esempla.mtc.R and pass the symbolic reference, R.layout.port_service_item, so the compiler resolves the ID. I need to confirm that port_service_item really is the layout this binding's fields expect, mFrame among them, since the name alone does not settle it. The overload without a component still delegates with null, so it picks up the fix. I'd add a test that inflates each binding and checks the expected views are non-null.